The primary news list parser and the primary column parser each carry their own copy of the same two routines. One reads a reply body as UTF-8 text to its end. The other turns a JSON array of row objects into a table with one column per field. Keeping two copies means any fix or change has to be made twice, and the copies can drift apart. I want one shared version in the common news parser base, used by both parsers. Parsed output must stay the same.

Today PrimaryNewsParser fills a ByteArrayOutputStream from the InputStream in 1024-byte chunks, decodes it as UTF-8, and takes the "data" object. It then uses a private static put to build the pageItems and stocks columns. put treats a null array as zero rows, which matters because the code reads "stocks" with optJSONArray. PrimaryColumnParser repeats the same stream read and inlines the same column loop over FIELDS, without the null guard. Both parsers extend NewsParser, so the natural home is there: a static readText(InputStream) and a static putColumns(Hashtable, JSONArray, String[]). I'm making them package-private statics rather than instance methods because they touch no state. I'm having putColumns declare JSONException instead of the broad Exception that put declared. Both callers sit inside try blocks, so the narrower throws clause stays compatible.

In PrimaryNewsParser I replace the read loop with readText and rename the put calls to putColumns, then delete the private helper and the now-unused ByteArrayOutputStream import. The stream is still closed in the existing finally block. For PrimaryColumnParser, switching to the shared helper adds the null guard, but "data" comes from getJSONArray there, so it is never null and the behaviour is unchanged. A test should feed each parser a small UTF-8 body, including multibyte characters and a body longer than the buffer, and check the column arrays and count. It should also cover a news reply without "stocks", where every stock field column should be an empty array.